The view contract's presenter hook is being renamed from setPresenter to attachPresenter across screens, and the purchase history screen still uses the old name. It also needs to take the user identity for subscription analytics from the component's request interceptor instead of getUserId.

Today the purchase history builder reads the user identity from component.getUserId() as a HasId. It passes that identity and the TeamSource into SubscriptionAnalytics. It then wires the view with view.setPresenter(presenter) before returning the new PurchaseHistoryScreen. Other screens, such as the date range selector fragment and its builder, are moving to attachPresenter. This builder has to follow, or it stops compiling once the view contract drops setPresenter. Changing only the method name keeps the order the same: the view still gets its presenter before the screen is returned.

For the identity, I'm switching to component.getRequestInterceptor(), assigned to the same HasId userId. Why the interceptor is the HasId source is unclear from the name. I still need to check that it returns the same id getUserId did, and whether getUserId stays on the component. Every remaining view implementation and every caller of setPresenter probably needs the rename too. A test should check that the view holds the presenter after the build, and that SubscriptionAnalytics gets the expected user id.